In ActionButton, the layout params for the label TextView are held in a variable named lp2. The name says nothing and the numeric suffix adds no meaning. Give it a descriptive name so the constructor reads clearly, and leave layout behaviour exactly as it is.

The constructor builds a label TextView with white40 text and centred-horizontal gravity. It gives the label a LayoutParams of MATCH_PARENT width and WRAP_CONTENT height with a bottom margin of textViewMB, sets that on the label, and adds the label to the layout before building imageLayout. The only problem is the variable name lp2. It hides what the params are for, and the "2" suffix hints at an lp1 that may not exist in this scope. Calling it labelParams ties it to the view it configures, which matches the wider cleanup elsewhere that drops meaningless numeric suffixes such as config2, buf3 and toByteArray2.

This is a rename of a local variable with no runtime effect. The constructor calls, the margin values and the addView order all stay the same. I should check that no other local in this constructor already uses the name labelParams. No new test is needed. Compiling and checking that the button's label still sits above the image with the same bottom margin is enough.